The observers that implement Observer override onChanged with a parameter named `o`, which probably no longer matches the supertype's parameter name and triggers compiler warnings. The name also says nothing. I want the overrides to use the supertype's name so the build is clean, with no change in behaviour.

Right now FileExplorerObserver.onChanged takes `o: Any?` and casts it according to `mode`. Mode 0 casts it to Boolean and shows or hides the progress_bar. Mode 1 submits it as a List<FileItem> to fileItemsAdapter. Mode 2 submits it as a List<String> to pathAdapter. Any other mode stores it in filterDirsByExtensions and then calls refreshFileList. The Observer interface in the lifecycle version we use probably names this parameter `value`. When an override uses a different name, Kotlin warns, and a named-argument call through the interface would not line up with the override's name. Renaming the parameter fixes both problems at the root. Suppressing the warning would leave the mismatch and the meaningless name in place.

The rename is purely cosmetic, so every cast and branch stays exactly as it is. That includes the non-null Boolean casts, which still throw on a null emission. ObserverAdapter has the same `o` parameter, so I rename it there too, and while I'm in that file I give the kind-1 local `s` the clearer name `path`. Any other Observer implementations in the project probably need the same check. A test only needs to confirm that each mode still drives the same view or adapter as before, and that the build produces no parameter-name warnings.